A file named Rakefile with no extension is not recognised as Ruby when it sits on disk in a project. The existing test gets around this by building the PSI from text with the Ruby language forced. Real users open an actual Rakefile, and if the file isn't treated as Ruby, its top-level methods and the Rake::DSL scope do not apply. A Rakefile should be Ruby by its name alone. Resolving and completing its own top-level methods next to the Rake::DSL methods should then work on the real file.

Right now the test builds its Rakefile with PsiFileFactory.createFileFromText, passing RubyLanguage.INSTANCE explicitly. That hides the question of whether a file named "Rakefile" is Ruby at all. It only proves that Ruby PSI whose file name is "Rakefile" gets the Rake::DSL scope plus its own top-level methods. In a real project the file comes from disk, and its language is decided by the file type registry from the name. I suspect a bare "Rakefile", having no ".rb" extension, is not mapped to the Ruby file type. It would then parse as plain text and never reach the Rake-specific resolution.

So the fix belongs in the file type association: "Rakefile" gets registered as an exact file name for the Ruby file type. A broader pattern is a possible alternative, but the exact name is the narrow, predictable choice. Where that registration lives still needs a look in the Ruby file type setup. I also need to check that the Rakefile detection used for the DSL scope keys on the virtual file's name, because it may only be working for the in-memory light file today. If other names belong with Rakefile, such as lowercase or ".rake" files, I'll decide them separately rather than sneak them in.

The test should use the real path. I'll write both dsl.rb and Rakefile into the temp home before Launcher.start, so indexing sees them. Then I'll get the PSI through LocalFileSystem.findFileByIoFile and PsiManager.findFile, and drop the RubyLanguage import. The assertions stay: the call to helper resolves to the file's own RMethod, and the variants include helper beside the Rake::DSL task. If the name mapping were missing, findFile would return a non-Ruby file and the RIdentifier lookup would fail. That pins the new behaviour down.